The suspend-state classes in app.rpc2 extend an in-house Continuation2 base, and the hand-written Java has two copies of it: this file imports coroutines.Continuation2, while most of its siblings import app.coroutines.Continuation2. They should all use Kotlin's standard continuation base. That way they interoperate with Kotlin coroutine machinery and no longer depend on a project-local class.

ResumeMTailContinuation keeps the label and result of a suspended MetaClient.fetchInfo call. It re-enters fetchInfo with itself and hands its completion to the superclass constructor. The superclass is coroutines.Continuation2, while other state classes such as ResumeSendE and ResumeLogC extend app.coroutines.Continuation2. Which base a class gets depends on which import it picked up, so the package mixes two homemade continuation bases that probably do not match what a Kotlin caller passes in. I will rebase every state class on kotlin.coroutines.jvm.internal.ContinuationImpl. I will not settle on one of the two local classes, because the point is compatibility with real Kotlin continuations.

The constructor's completion parameter changes type to ContinuationImpl too, and super(completion) keeps working. The class still refers to its own result and label fields. I still need to check how they line up with ContinuationImpl's own members, and whether the overridden method's signature still matches what ContinuationImpl declares. I also need to check that MetaClient.fetchInfo and the other callers now accept and construct the new type. The Continuation2 classes may end up unused. A test should pin down that fetchInfo resumes through this state object with the label and result preserved.